The test meant to show that holding one direction key lets the player slide through the passages only starts from even pixel positions. The corner slide moves 2 px a frame, so odd starting positions are never checked. The test should prove the walk-through works from those too.

Right now onePressedKeyWalksThroughThePassages puts the player at (396, 152) and holds DOWN for 20 frames, expecting to end below row 10 (y ≥ 184). It then puts the player at (216, 84) and holds RIGHT, expecting to pass column 15 (x ≥ 264). Both start coordinates are even. A corner slide that moves 2 px a frame could step from one side of the alignment point to the other without ever landing on it exactly, and even starts probably never trigger that. So the current test could pass while the slide misbehaves whenever the player is off by one pixel.

I'll move each start by one pixel onto an odd value, x 397 for the row-10 gap and y 83 for the column-15 passage. The hold durations and end assertions stay as they are. The test then pins down that the slide snaps or otherwise resolves a one-pixel misalignment rather than oscillating. I'll also rewrite the comment so it says why the starting pixels are odd.